Several settings lists reuse row views, and a row whose delete confirmation was revealed keeps that confirm button visible after being rebound to another item. The zone list, the schedule list and the satellite category list can all show a delete button on a row the user never chose to delete. In the new-schedule screen, picking HVAC (or music) and then a zone leaves the item list showing the previous system's entries instead of that zone's HVAC units. Recycled rows should come back with the confirm button hidden, and the item list should always match the selected system and zone.

The row adapters for zones, schedules and satellite categories set the confirm button's id to the row position and otherwise leave it alone. Once a user taps the delete icon, the button is visible on that view. When the list recycles that view for another position, its visibility carries over, so a confirm button appears on a zone or schedule that was never asked to be deleted. The fix in each getView is to reset click_remove to GONE whenever a row is bound, right next to where its id is set. Deciding visibility from a tracked "revealed position" would also work, but the existing code has no such state. Resetting also fits how reveal already works, since a tap sets visibility directly on the view. Zone onResume should also put currentMood back to sort mode and hide the add-zone row, so that a rebuilt adapter does not disagree with the screen state.

In AddNewScheduleActivity, the zone spinner's listener loads hvacArrayList and zaudioInZoneArrayList but never gives itemListView a new adapter in those branches. The list therefore keeps whatever adapter it had before, which is probably the lights. A simple ArrayAdapter over the loaded list is enough to show the names. It depends on the items' toString giving something readable, so the test reading "AC" checks that as well.

The satellite category add path writes to the DB but never updates categoriesArr, so new categories only appear after a reload. That test needs the in-memory list to grow for its later delete-and-drop assertions to hold.

In this test class I pin these behaviours down. In the zone test I reveal delete on row 0, then call getView for position 1 with that same view as convertView and expect the Button to be GONE. In the schedule test I check that the first row's button starts hidden. The add-schedule test gets a second system (HVAC) in the Hall zone, plus a light and an AC unit. It selects spinner index 3, lays out the zone spinner again so the selection callback fires, and expects "AC" as the first item. It then still checks that saving with a name stores the row. Index 3 is an assumption about the spinner's ordering that I should confirm.